The welcome screens call updateTocLayout with a bare -1 to mean "refresh the table of contents without changing its layout type". They also repeat the literal "accent color" key in several places. Readers can't tell what -1 means, and a typo in the key would silently break things. These magic values should be replaced by shared, named definitions.

In FragmentWelcomeFonts, after a delayed post on the view pager, the code calls ((ActivityMain) getActivity()).updateTocLayout(-1). The same -1 appears in FragmentWelcomeColors and in several DialogFragmentWelcome callbacks. In each case it seems to mean "don't change the layout type, just redraw". That meaning lives only in the caller's head and in whatever updateTocLayout does with a negative value, which I still need to confirm. I'll give the sentinel a name, NO_UPDATE_LAYOUT_TYPE, on FragmentTableOfContent, since that class owns the layout. Every welcome caller will then reference it, which means importing FragmentTableOfContent here.

The "accent color" preference key gets the same treatment: it becomes Utils.ACCENT_COLOR in the color fragment and the dialog. The constant's value must equal -1 exactly, and the key must keep its current string, or saved accent colors stop being found. Behaviour should not change at all. A test only needs to check that the constants equal the old literals.